Every Robolectric test in the contacts area that runs as a signed-in teacher repeats the same setup. Each one declares its own BackendStub field, starts it in a @Before method, calls signInTeacher, and stops the stub in an @After method. The tests also use generic helpers such as await, run and find from the contacts-specific support class, even though nothing about those helpers is specific to contacts. This duplication is tedious, and it lets the tests drift apart. I want the teacher-session setup and the generic helpers to live in one shared place, with the test assertions unchanged.

Right now WrokTimeSettingFragmentTest carries its own lifecycle. It has a private BackendStub backend field. setUp() starts a new stub and calls signInTeacher(), and tearDown() stops it. EditClassFragmentTest, ContactStaffFragmentTest and GroupInfoActivityTest do exactly the same. The test also statically imports await and run from ContactsTestSupport. One assertion even reaches for ContactsTestSupport.find through a fully qualified name in the middle of a cast, which is awkward to read.

The fixture is identical across these classes, so a base class is the natural home for it. I'll have the test extend ContactsTestSupport.AsTeacher, a shared base that starts the stub, signs in the teacher and stops the stub afterwards. It should also expose backend to subclasses, because the test bodies still call backend.collection(...) and backend.requests(). I'm choosing a base class over a JUnit rule because the tests read backend directly as a field. A rule would need a field in each class anyway, which is the duplication I'm trying to remove. The @Before and @After annotations can only fire once on the base class, so I need to make sure the subclasses don't redeclare setUp and tearDown and silently shadow them.

The generic helpers move to com.module.basis.BasisTestSupport. await becomes waitUntil, because the old name reads too much like a concurrency primitive, and run and find move along with it. After that, the test imports find, run and waitUntil statically from there. The CheckBox assertion collapses to find(again.getWindow().getDecorView(), "星期五"). The contacts-specific helpers stay where they are: app, awaitText, click, shows, tap and tapDialog. The JUnit Before and After imports and the backend.BackendStub import become unused in this file and should go.

Some edge cases need care. run keeps its name but changes source, so I have to drop the old static import, or the two will clash as ambiguous imports. Every remaining backend reference has to resolve through the inherited field, which means it must be at least protected. signInTeacher is no longer called here, so it probably only needs to be reachable from AsTeacher. Whether the old await and find in ContactsTestSupport can be deleted depends on the other callers, and that still needs a look.

The other test classes change the same way, and BasisTestSupport has to exist in a module the app's tests can see. The tests pin down the behaviour themselves. The work-time test should still prove that saving posts start 09:00 and end 17:00 with Friday excluded, and that home shows "09:00-17:00". It should also prove that reopening the page restores the times with 星期五 unchecked. If those pass on the shared fixture, the refactor held.